The key handler for the five-column grid beside the side list does its null-parameter check and its string equality check through X5.j_2.f and X5.j_2.b. Those names are unclear, so a reader cannot tell what the code is doing. The code should use the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same, and the other key handlers and UI code should be brought in line the same way.

KeyHandler.b unwraps the KeyEvent from the C0.c_2 wrapper and passes it to X5.j_2.f along with a parameter-name string. That call is used like a not-null parameter check. Later, after a side list entry is chosen, a while loop walks savedItems. The loop stops at the first CategoryItem whose catId matches selectedId, using X5.j_2.b as a null-tolerant equality test. Neither name tells the reader any of this. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import.

For this to be a pure rename, those helpers have to be exactly equivalent: the same exception when the value is null, and equals semantics when either side is null. That still needs a look before I rely on it. I am keeping the message strings as they are. Nothing else in the handler should change: the type-2 filter, resetting atEdge, and selectIndex(0, gridIndexState). The same swap belongs in PlayerKeyAction, KeyEventHandler and SeriesUi. A test should send a type-2 key event through the handler and confirm the result is unchanged, including when catIds are null.